The context classes and the result and version types rely on our own helper packages for function interfaces, null checks and equality. They should use the Kotlin runtime's standard function, intrinsics and range types, so the code sits on one common runtime and the duplicate helpers can go away.

Today AbstractContextElement imports Function2 from a local functions package and validates arguments with Checks.notNull(name, value). That check guards the constructor's key and the context argument of plus. The same pattern appears across the context package. In the lang.types code the helper is a different Checks class with checkParam, and Version builds IntBounds for its range test. I want everything on kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call's arguments must be swapped. The parameter names stay the same: "key", "context" and so on. areEqual maps straight across.

I could keep a thin wrapper around Checks, but that leaves two helper layers. Switching the imports directly is simpler. Version also moves to IntRange and uses getLast() instead of the last field. Other files outside this set probably still import the old packages and need a look. Tests should check that a null key or context still throws, and that the exception message names the same parameter.